The web `bill_list` print request returns the per-order bill detail report instead of the bill summary, which should show the shift total ("交班金额:") like the iPad `PRINTBILLSTAT` report. Cashiers get the wrong printout. The servlet should also leave no request state behind when a request fails.

In `PrintServlet`, the branch that reads `kindPayId`, `areaId`, `fromTimeStr` and `endTimeStr` calls `printBillDetail`. Judging by the test, this is probably the `bill_list` handler, so it produces the same output as `bill_detail_list`. The existing test hides this because it only checks that `bill_list` contains the order's inner code, and the detail report does contain it. I'll switch that call to `printBillStat` with the same arguments. The test should then assert that `bill_list` contains "交班金额:", matching the `PRINTBILLSTAT` check, while `bill_detail_list` keeps asserting the inner code.

While I'm here, `Platform.clear()` only runs after `resp.flushBuffer()` on the normal path. An exception would leave the `Platform` user, entity and language state in place, and that state is probably bound to a pooled thread. I'll wrap the handler body in try/finally so the clear always runs. The lazy lookup of `shopCustomerKind` and `uuidEntityId` is a check-then-set on shared fields, so concurrent first requests could race. I'll guard that block with a lock on `PrintServlet.class`, which is cheap because the query only runs once. `printDebugData` also never closes its resource stream, so I'll close it in a finally.